When a product already listed on Magento changes afterwards, such as a lower price, the next feed run does not update it in the shop, and the old price stays. A listed Magento product's later changes should be revised on the next run, the same way Amazon listings are.

Right now setListedResult records a successful Magento listing with the product id as both the channel SKU and the batch item id. It passes null for the listing's expiry date. Amazon listings, by contrast, are given an expiry a hundred years ahead. My guess is that the shared multi-channel code treats a listing with no expiry as not live, so it never sends the changes as a revision. That would explain why a price change after the first run never reaches the shop. A Magento listing does not end, so I'll mirror Amazon and give it an expiry of a Calendar set 365 * 100 days ahead. Building the revise logic into the Magento feed would mean another code path.

I still need to check how the adapter uses the expiry, for example whether an ended listing is relisted. A test should list a trowel, cut its price, run the feed again and assert the shop's product now has the new price.